The lambda and handler classes return a project-local unit placeholder (UnitSingleton.a in Java, UnitValue.INSTANCE in Kotlin) where callers expect Kotlin's own Unit. They should return the standard Kotlin Unit so the results interoperate with Kotlin and Compose code that checks for Unit.

In ComposableBuilder, invoke declares the lazy list content through lazyColumn.k0 with the item count, the item and key providers, and a ComposeLambda. It then returns UnitSingleton.a, and its comment names that value too. Kotlin code that compares the result with Unit, or casts it, probably never matches this local singleton, so every builder and handler should hand back kotlin.Unit. Keeping UnitSingleton and pointing it at Unit would leave two names for one idea. The declared return type is Object, so swapping the value is enough. In Java I import kotlin.Unit and return Unit.INSTANCE, and I update the comment to match.

The same swap is needed everywhere else: the Java handlers that return or cache UnitSingleton.a, and the Kotlin classes that return UnitValue.INSTANCE, which become plain Unit. After that I still need to check whether anything references UnitSingleton or UnitValue, and remove them only if nothing does. A test should assert that ComposableBuilder.invoke returns an object identical to Unit.INSTANCE.